The popup-menu check in PopupMouseListener is hard to read. It packs assignments inside the condition and keeps a local variable for the JComponent cast and another for the menu. I want it written plainly so maintainers can follow it, with the exact same behavior as now.

Right now, when the clicked component isn't the panel's draw area, the mouse handler declares `jComponent` and `handler`. It then assigns both inside one nested condition, casting `component` to JComponent and reading its "POPUP_LISTENER_KEY" client property. If that property is a JPopupMenu, it assigns it to `menu` inside a parenthesised expression and calls `show` at the event's component and coordinates, then returns. The `jComponent` and `menu` locals are each used only once. The condition also has a redundant outer pair of parentheses.

I'll keep the `handler` assignment in the condition, because it has to be read once and then type-checked. I'll cast inline instead of keeping extra locals. Evaluation order and short-circuiting stay the same: the instanceof JComponent check still guards the cast, and a null or non-menu property still falls through to the rest of the handler. A test should confirm that a component carrying a JPopupMenu under that key shows it at the event location and returns early. It should also confirm that components without such a property behave as before.